Tests that run code on the event thread do it in inconsistent ways. Some wait for it to finish, and some fire it and move on, which races with the test's later steps. I want one dependable way for a test to run something on the event thread, between paints, and block until it has run.

Right now the paint-waiting helper in MainBaseTest ends by posting a callSerially that sets a flag and waiting up to 10000 ms for "paint". BrowserBaseTest.open repeats the same flag-and-wait pattern around MainCanvas.openUrl. BrowserErrorTest and BrowserLoadTest call Globals.display.callSerially directly and never wait. A test can therefore press keys or poll state before openUrl or load has actually run, and that probably explains flaky ordering. The fix is a static serially(Runnable) in MainBaseTest. It posts the runnable via callSerially, sets a done flag after r.run(), and waits with Harness.waitFor under a 10000 ms timeout.

The paint wait then becomes serially with an empty runnable, which keeps its "after queued repaints" meaning. I prefer one shared helper over patching each caller, because the pattern already exists twice and the fire-and-forget calls are the same mistake. One edge case: if r throws, done is never set, so the wait times out rather than hanging forever. The wait label becomes "event thread" because the helper is no longer paint-specific. I also need to update open, BrowserErrorTest and BrowserLoadTest. The existing browser tests should keep passing, now with deterministic ordering.